The "my notices" screen reads its read-history from a hard-coded /mnt/sdcard path. On devices or test setups where external storage lives elsewhere, the history is never found, so opened notices are not remembered as read. History should load from, and save to, the device's real external storage.

In TestActivity, loadHistory builds its File from the literal "/mnt/sdcard/Object.push" and deserializes a DBHelper1 from it. When an item is tapped, the handler adds the tid to history and calls FileOperation.saveList. The read side is pinned to a mount point that is not guaranteed, and the write side probably targets a different file than the one loadHistory opens. So a tapped notice may never be found in history later. I want reading to resolve through Environment.getExternalStorageDirectory() and to use a file name specific to this app, "yayaObject.push". Saving should go through a FileOperation method meant for push history, savePushData, so both sides agree on the same file. That method needs writing or checking in FileOperation so it writes the DBHelper1 wrapper that loadHistory reads back.

A test should open the activity under Robolectric and wait for the list to fill with the one expected notice. It should then tap it and confirm that MainWebView starts with the right Contenturl. It should also check that isInHistory("1") returns 1 and that yayaObject.push now exists under the external storage directory. The case where the file is missing on first launch goes through loadHistory's existing try block, and I leave that as it is.